The cache service connection for the Audio63072 screen no longer fits that activity. It uses field names and static helpers the activity does not use, so the bound cache service never reaches the code that reads it. Binding and unbinding need to keep the activity's cache state correct again.

Today onServiceConnected stores the service in activity.cacheService, sets cacheServiceBound and asks it to load "Audio63072_cache.dat". onServiceDisconnected clears the flag and calls Audio63072.clearCacheService. Both callbacks also call Audio63072.getPlaybackMode() and throw the result away. The activity declares cacheBound and a CacheStore pendingOperation. CacheRefreshTask2 reads audio.audioCacheService. So the connection writes to names that the rest of the code probably doesn't use, and the refresh task would never see a bound service.

On connect I'll assign audioCacheService, set cacheBound and keep the per-activity requestLoad file name, so the two activities' caches stay apart. On disconnect I'll clear cacheBound and null pendingOperation, so no queued cache work targets a dead service. I'll drop the stray getPlaybackMode calls because nothing uses their results. Whether audioCacheService itself should also be cleared on disconnect still needs a look. A test should bind a fake binder and check that audioCacheService and cacheBound are set and that requestLoad gets that file name. It should then disconnect and check that cacheBound is false and pendingOperation is null.